The log-posting method on `LogInfo` is called `LogInfo`, the same name as the object, so call sites read `LogInfo.LogInfo(...)` and say nothing about what they do. The disconnect-ad wait loop counts down with a variable named `icon`. Both names should say what they mean, with behaviour left unchanged.

`LogInfo` has a method that refreshes locale and time and then posts the info as a one-element JSON array, yet it shares the object's name. I'll rename it to `post`, a verb that matches its comment. Adding a well-named wrapper and keeping the old method would leave two entry points for one action, so a straight rename is cleaner. Every caller has to move with it: `MainViewModel.onResume`, the startup path in `FastBeeApplication`, `ActivityLifecycleTracker`, and probably others that I still need to find with a project-wide search.

In `MainViewModel`, the loop after the one-second delay waits a few more rounds for a disconnect ad. Its counter `icon` starts at 4, is checked with `< 0`, is decremented, and then `AdManager.pollAd` runs. I'll rename it `checksLeft` and keep the start value, the comparisons and the order exactly as they are, so the number of polls and the point where `Keys.Disconnectf` is logged stay the same. Nothing about behaviour should change, so the real test is that the project compiles and existing tests still pass.